The function lambdas in the dispatch and UI layers do not agree on what they return when they have nothing to return. Some hand back `core.VoidValue.INSTANCE`, others `F4.p_2.a` or `core.Unit.INSTANCE`. Callers that work with these lambdas as ordinary Kotlin functions expect the standard `kotlin.Unit` singleton. Every unit-returning path in `DispatchLambda` should return `kotlin.Unit.INSTANCE`, and so should the related composable, action and database-save callbacks. The goal is one recognisable "no result" value across the codebase that behaves correctly wherever Kotlin code inspects or compares it.

`DispatchLambda.invoke` is a large switch over a numeric case id. Each case casts `firstArg`, `secondArg` and the incoming `arg` to the types it needs, does its side effect, and returns a sentinel. Examples of the side effects are failing a completion handle and closing a buffered channel, drawing an outline path, emitting an interaction event, tracking pointer velocity, applying a scroll delta, and removing a frame callback. Today that sentinel is `core.VoidValue.INSTANCE`. The channel-failure branch also declares two locals, `done` and `next`, typed as `core.VoidValue`. The do/while loop that polls leftover elements and passes them to `UndeliveredHandlers.onUndelivered` assigns to them.

The problem is the mix of "no value" markers. This class uses `core.VoidValue`. Neighbouring lambdas use `core.Unit.INSTANCE` or `F4.p_2.a`. `ProcessingStatusText` assigns `F4.p_2.a` to a variable declared `kotlin.Unit`, so that alias at least is probably already typed as the Kotlin unit. Whether `core.VoidValue` and `core.Unit` are the same object as `kotlin.Unit.INSTANCE` at runtime is unclear. If they are not, any caller that checks the returned value by identity, or casts it to `kotlin.Unit`, sees a foreign object. Even if they are the same, readers have to chase the aliases to know that.

I'm going to return `kotlin.Unit.INSTANCE` directly at every unit-returning exit, rather than pick one of the existing aliases and standardise on it. The direct reference has no indirection. It matches the Kotlin function contract these classes implement, and it removes any doubt about identity. I'll apply the same replacement in the sibling callbacks: `NoOpAction`, `ConditionalAction`, the various slot and restart lambdas, `ContentStylesTwo` and `ContentStylesThree`, and the `ChatSaveCallable` and `OptionsSaveCallable` database paths. That way the whole call graph agrees, not just this one class.

Inside `DispatchLambda`, the return statements are not the only spots that need changing. The locals `done` and `next` in the undelivered-element loop must change type to `kotlin.Unit`. Otherwise assigning `kotlin.Unit.INSTANCE` to `done` would no longer type-check. The loop itself stays as it is: poll, map a `ClosedMarker` to null, and invoke the undelivered handler for non-null elements. The cases that return something meaningful should keep their own values. That includes the configuration/context branch starting at case 16 and the insets branch at case 13; those branches need checking individually. After the edit I'll search for any remaining `core.VoidValue`, `core.Unit` or `F4.p_2.a` references. If these aliases are no longer used anywhere, they can be deleted. Any external caller that special-cases them also needs a look.

Edge cases are mostly about identity. Anything that compares a lambda's result against `core.VoidValue.INSTANCE` would silently change behaviour if that object differs from `kotlin.Unit.INSTANCE`, so such comparisons have to be updated in the same pass. The default branch, which sets composition content from `ViewTreeOwners`, returns unit too and must not be missed. The `ProcessingStatusText` case stores the unit in a local before use, so only its initialiser changes.

A test should invoke `DispatchLambda` for a representative spread of case ids with suitable stub arguments. Good candidates are the channel-close case, a draw case, the interaction-emit case, a scroll case, and the default. Each should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For the channel-close case, the test should also pin down that every element remaining in the channel reaches the undelivered handler together with the failure cause. Similar identity assertions on `NoOpAction.c()` and `ConditionalAction.c()`, with `enabled` both true and false, would guard the sibling classes.